SongLoader depends on a project-local `collections.CollectionUtils` helper, and it reads the excluded-words projection through a `get()` call. Both are being retired across the codebase in favour of the standard Kotlin library. The song loader needs to keep building and querying MediaStore exactly as it does now.

Today `run()` takes the selection string by turning `params.keySet()` into a list with `CollectionUtils.toList` and reading index 0. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, passing `loader.excludedWords.get()` as the projection argument. The same migration is happening in other classes, which are dropping local helpers such as `CollectionUtils`, `StringUtils` and `TimeFormat` for `CollectionsKt`, `StringsKt` and `BuildersKt`. Once those local helpers go, this class stops compiling. `CollectionsKt.toList` is the direct counterpart, so the selection logic doesn't change.

`excludedWords` is probably a Kotlin `Lazy` now, so I read it with `getValue()`. That returns `Object`, and the query needs a `String[]` projection, so an explicit cast is required. If the lazy value isn't actually a `String[]`, the cast fails at runtime, so I should check its initializer. A test should confirm that the first key of `params` is still used as the selection and that the cursor query still gets the same projection.